The delete-account confirmation screen is wired to the wrong things. After a user enters the code and deletion succeeds, the workflow is not told it is done, because the done event fires on a cancelled result instead. The back arrow refreshes rather than closing. The OK button on the "wrong code" dialog and the error-dialog buttons point at actions that don't fit this screen. The check for a complete code reads the wrong property of the input length. The screen should report success, close, idle and loading to the workflow through the shared result states, and let the user retry after a bad code.

Today `DeleteAccountConfirmFragment` reports everything to its workflow through `DeleteAccountConfirmEvent` values: `IdleState` from `closeAction`, `LoadingState` from the secondary button, and `DoneState` from the result observer. The observer sends `DoneState` when it sees `ConfirmDeleteAccountResult.Cancelled`. So the branch that should end the flow after a successful deletion is keyed to the wrong outcome, and a `Success` result never advances the workflow. That is the most user-visible fault. The fix is to match `Success` there and send the done state.

The other wiring has drifted in the same way. The action-bar back action is `RefreshViewModelAction(this)`, but this screen already defines `closeAction` for leaving, and the back arrow should simply use it. The OK button on the `Dismissed` dialog uses `RefreshScannerAction(this)`. That name points at a scanner flow and has nothing to do with a numeric code entry. What the user needs after a rejected code is an empty input to type into again, so I clear `binding.numericInput`. For `SdkErrorResult`, the close action should clear the input in the same way, and the card close should send the loading state to the workflow. This matches the existing comment that cancelling hands control back via the loading state rather than closing here.

For the events themselves I switch to the shared `ResultState` singletons (`IdleState`, `LoadingState` and `DoneState`, reached through `INSTANCE`) instead of the screen-specific event type. The workflow on the other side probably listens for those states. That still needs a look where the state machine consumes them. Similarly, the logger for `ConfirmDeleteAccountViewModel` comes from `ServicesInjector.lock.getInstance()` rather than `LoggerProvider`. I expect that to be where the logger now lives, so I should confirm that provider is what the rest of the module resolves.

I could keep small action classes for each callback, but inline lambdas say exactly what happens on this screen, and they avoid borrowing classes named for scanners or workflow refreshes. For `showErrorDialog` I pass the error and the two callbacks by position. The named arguments `closeAction` and `closeCard` probably no longer match the function's parameter names. I need to check the parameter order so the input-clearing lambda lands on the close action and the workflow lambda on the card close.

In `submitCode`, the length check compares the entered text against `binding.numericInput.length.count`. The property that holds the expected number of characters is `digits`, so the comparison becomes `code.length == binding.numericInput.length.digits`. The behaviour stays an exact equality. Shorter input is still ignored without feedback, and only a full code dismisses the popup and starts the button's loading state. The `Dismissed` branch keeps its guard that shows no dialog when the fragment has no context.

Tests should pin down several things. A `Success` result sends the done state to the workflow, and a `Cancelled` result no longer does. The back arrow and `closeAction` both send the idle state, and the secondary button sends the loading state. Pressing OK on the dismissed dialog leaves the numeric input empty. The error dialog's close clears the input and its card close sends the loading state. Submitting a code one character short does not start loading, while a code whose length equals `digits` does.